Across the UI library, view lookups are still written with explicit casts on every findViewById call, for example (TextView) view.findViewById(...) in ModalDialog, the toast, the tab layout, the calendar view, the empty and loading views and the dialogs. Since findViewById became generic these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup code harder to read and maintain. The casts should go throughout the library so lookups read cleanly. Behaviour must not change: every field and local keeps its current declared type and gets the same view as today.

In ModalDialog's view setup, each child lookup casts the result by hand: the root LinearLayout (hui_dialog_layout), the custom-content FrameLayout, the image, title, content and input views, the three ViewStubs, and the close ImageView. The button setup that runs after a stub is inflated does the same for the one-, two- and three-button layouts, casting each result to TextView. divideLine is the exception. It is already assigned with no cast, probably because it is held as a plain View. So the cast-free form already works in this file, and everything else is just the older style.

The casts exist because findViewById used to return View. With the generic signature, which is presumably what the compile SDK and AndroidX setup already give us, the return type is inferred from the assignment target: a field, a typed local, or a local declared as LinearLayout or FrameLayout. The casts add nothing at runtime and lint flags them. Removing them is purely textual. The inference target is exactly the type the cast used to name, so any ClassCastException from a mismatched layout still happens at the same assignment.

I will only drop casts where the target type is explicit. Where the result feeds straight into a method call with no typed variable, inference would have nothing to work with. None of the lookups in this file are like that: they all assign to typed fields or locals. A different cast two lines below stays. The one converting getLayoutParams() to LinearLayout.LayoutParams and the RelativeLayout.LayoutParams casts on the two-button views are not findViewById casts, and that method is not generic, so they must remain. I considered a helper or view binding instead. Both are a bigger change with new generated code or API surface, and the generic method already removes the noise, so I am not doing either.

Edge cases are few. The buttonView.findViewById calls on the inflated stub view also infer correctly, because button1View through button3View are TextView fields. The generic call works on any View, not just Activity. The branching stays exactly as it is: three or more items use the three-button layout and ignore the rest, two items each get builder.width/2, one item uses the single-button stub, and zero items hide divideLine. I am leaving the setBackgroundResource and params.width assignments as they are.

To keep the codebase consistent, the same cleanup goes into the other classes that still cast: HuiToast's text and icon lookups in both branches, HuiHorizontalCalendarView's arrows, title and HuiCalendarViewPager, HuiTabLayoutView's tab layout and custom-view children, ISMSCommonLoadingView, ISMSEmptyView, HuiNonModalDialog and ActionSheetDialog, plus any remaining files a search for "(…) findViewById" or "(…) v.findViewById" turns up. ISMSCommonLoadingView's progressBar is already cast-free, like divideLine here.

No new behaviour needs testing. The guarantee is a clean compile with the redundant-cast lint warnings gone. A quick instrumentation or Robolectric check is still worth having: build a ModalDialog with zero, one, two and three-or-more items and confirm that the right stub inflates, that the button fields are non-null TextViews, that the two-button case sets each width to half of builder.width, and that divideLine is GONE when there are no items. That would catch any accidental change to a field's type.